A dying player can still be hit. When the player dies in contact with enemies, the dying animation keeps taking hits and several lives go at once, not one. A death should cost exactly one life. The dying sequences must not be hittable, and the resource tests should check this.

The test antSetsHoldWhatTheirReadersNeed checks each ant set against a minimum sequence count. It also takes a list of "dead" sequences: the death-mode sequences in each enemy's selectFrame, which must have no action box so that a wreck is passable and no longer hit. Today that list covers only enemies. The player's dying sequences (state 4, leading 1 and 2) keep an action box. So a player who dies among soldiers probably goes on taking damage during the death animation and loses more than one life. The cleanest fix is in the generated resources: ResourceGen's DEAD set gains leading 1 and 2, so those sequences are built without an action box. A runtime check in the damage code would need a separate guard in the game logic. Treating the player's dying sequences like an enemy wreck reuses a mechanism that already exists.

In this test I add " leading 1 leading 2" to the dead string, keeping the leading and trailing spaces that its matching relies on. I update the comment so it covers the player too. The minimum for leading stays at 99. GameOverTest pins the behaviour: walking into the soldiers until the player dies and respawns must leave lives at 2.